SubjectConceptDTO is the only feed-data DTO that is not Serializable, unlike its siblings. Because of this it cannot be passed around the way the other DTOs are, for example as a Serializable extra or argument. It should be Serializable like the rest, and its doc comment should say so.

Right now SubjectConceptDTO is a plain Kotlin data class with Gson @SerializedName fields. Its KDoc openly says that, unlike its sibling DTOs, it is not Serializable. So any code that wants to put one of these objects somewhere that takes a java.io.Serializable cannot do it. The fix is to make the class implement java.io.Serializable and to change the comment so it no longer describes the gap as intended. I would rather match the siblings than switch this one class to Parcelable, which would make it behave unlike the others. All fields are Strings with default values, so Java serialization needs nothing extra.

The note about sequence being a String still holds. Sorting by it stays lexical, so "10" comes before "9", and I am not fixing that here. I may add a serialVersionUID later, but the siblings probably don't declare one, and I'll check. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert that the result is equal to the original.